The emotion editing screen's helpers still refer to an old binding class, app.binding.ActivityEmotionBinding. The activity's binding field now has the type generated for the add-or-edit emotion layout, so TextPreviewWatcher no longer type-checks against it. It needs to match again so the screen builds.

TextPreviewWatcher reads activity.binding from AddOrEditEmotionActivity into a local declared as ActivityEmotionBinding, imported from app.binding. If binding is null, it throws the uninitialized-property exception. The activity's binding now seems to be com.syvonix.winyourday.databinding.ActivityAddOrEditEmotionBinding, so that assignment no longer compiles. The fix is to import the generated class and retype the local. The null check and the rest of onTextChanged stay as they are.

I could add a cast or a small adapter so the old type keeps working. That would just hide the mismatch, so I'm using the generated type directly. The sibling helpers need the same retyping: EmojiPreviewWatcher, SubNameWatcher, NewTaskTooltipListener, the color actions and EmotionPreviewUpdater. Some of them also move to renamed view-model fields, such as selectedIndex and emotion. I still need to check that every view this watcher touches exists under the same name on the new binding. A test should confirm that typing updates the preview, and that a null binding still throws.